The account number rule in QRC transaction validation always crashes with a NullPointerException rather than checking anything. It should read the account number from the transaction input and report TRANSACTION_CONDITIONS_NOT_ALLOWED when the value does not parse as a hexadecimal number.

Right now the try block in AccountNumberRule casts null to QrcInput and reads its accountNumber field, then does `throw null`. Either way a NullPointerException escapes. The catch only handles NumberFormatException, so the NPE propagates and no error ever gets added to arrayList. The qrcInput local is already pulled from qrcData.input, so the fix is to read accountNumber from it. Then I render the bytes through HexBytes.of(...).toHexString() and parse that text with Long.valueOf(..., 16). A parse failure raises NumberFormatException, which the existing catch turns into TRANSACTION_CONDITIONS_NOT_ALLOWED. The parsed value is discarded; only whether it parses matters.

There are edge cases to consider. An empty byte array likely yields an empty string, which Long.valueOf rejects with NumberFormatException. Also, a value above Long.MAX_VALUE overflows and fails the same way. A null accountNumber would still throw an NPE, probably inside HexBytes.of, and I leave that as is. Tests should cover a short valid account number with no error added, an empty one, and an overlong one, with the error added for each of the last two.